The custom views still convert dp to pixels through DisplayUtils, which mixes unit conversion with system queries such as status-bar height. Dimension conversion is moving to DimenUtils, so MgrHeaderCellView and its sibling views should use DimenUtils directly. Their drawn sizes must stay the same.

MgrHeaderCellView computes three final field values at construction: bottomLineWidth (4dp), rightLineHeight (10dp) and rightLineWidth (1dp). Each one calls DisplayUtils.dp2px with getContext(). Field initializers run after the LinearLayout super constructor, so getContext() is already set by then. The only need is to repoint these calls at DimenUtils.dp2px with the same arguments. That switches the import and leaves the numbers and the drawing code alone. I keep the initializers where they are and don't move them into constructors, because that would be a needless behavioural change.

The same swap has to happen in the other views that call dp2px, such as the Kpi* cells, HomeKpiLayout, IndiLinearLayout, LimitLinearLayout and ShareWebToolbar. GuidePopContent takes getStatusBarHeight from SysUtils rather than DimenUtils. I still need to check that DimenUtils.dp2px has both the (float, Context) and single-argument overloads, and that it rounds the way the old helper did. A test should check that the line widths and heights match the previous pixel values on a few densities.